Two Robolectric test classes, UtilsDeleagteTest and LogDumpHelperTest, each carry their own copy of the reflective hack that clears FileProvider's cached roots. Each copy has the same explanatory comment. The workaround should live in one place that both tests use, so the reason for it is written once and any later fix lands everywhere. Test behaviour must not change.

FileProvider caches the roots it resolves in a static map called sCache. That cache lasts for the whole JVM, but each Robolectric test gets fresh app folders. So a test that shares a file has to clear the map before building a content URI, or it gets roots left from another test's directories. Today shareCopiesAFullPathTakesABareNameFromScreenshots does this inline with ReflectionHelpers.getStaticField on FileProvider. LogDumpHelperTest repeats the same line and comment in writesThisProcessLinesAndSendEmailAttachesThePreviousRunsLog.

I'll pull the call into a package-visible static helper on UtilsDeleagteTest and move the comment onto it. Both tests then call the helper. A separate test-utility class would also work, but UtilsDeleagteTest already imports FileProvider, ReflectionHelpers and Map. The two tests share a package, since LogDumpHelperTest already uses UtilsDeleagte unqualified, so a plain static method is enough. LogDumpHelperTest no longer needs those three imports and should drop them. In each test the helper must still run at the same point: after the activity starts and before any file is shared. While I'm here, I'll wrap the long assertEquals on EXTRA_STREAM. The test assertions themselves stay the same: the share URI and the attached log still have to resolve against the current test's folders.